The phrasebook screens refer to helper types in the ir.tapsell.plus package by short, meaningless names such as os, Dz and qs. This makes the language-selection flow hard to read and maintain. Those types should carry descriptive names, with every caller using them consistently, and behaviour left unchanged.

In this listener, a tap on the language sheet collapses bottomSheetLanguages. It then takes the tapped item from fragment.languageAdapter as an os and hands it to fragment.changeLanguage. The type name says nothing about what the object is. Elsewhere in the phrasebook code the same class shows up as os.a(...), os.c() and a field a, so nobody can tell it holds a language and its image path. I'm renaming the class to AppLanguage across the package. Its field becomes language, and its methods become findByShortName, getLanguages and getImagePath. The other helpers get the same treatment: Dz becomes AppDbUtils and qs becomes LanguageChecker.

Here that means swapping one import and one local variable type, and nothing else changes. The real risk is in the other callers. FragmentPhraseLanguages, FragmentPhraseCategory and FragmentPhraseDetail all have to switch at the same time, or the build breaks. changeLanguage's parameter type and LanguageAdapter's item type probably need the same rename too, and I still need to check them. Since behaviour should stay identical, a test should pin two things. A tap must still collapse the sheet and apply the chosen language. The pref_Phrasebook_Language preference must still default to "en".